The RecyclerView adapters, the contacts adapter among them, talk to data binding through opaque short member names, such as a no-argument `b()` call after setting variables and a `c` field handed to the view holder. Nobody can tell what these do, and they do not match the documented data binding API. The adapters should use the standard, readable data binding calls, so the code is understandable, easy to maintain, and builds against the normal library. Behaviour must stay the same.

In this adapter, each class row is inflated with `DataBindingUtil.inflate`, gets binding variable 10 set to true, and then has `b()` called on it. The bind paths end with `holder.binding.b()` or `holder1.binding.b()` once all variables are set. `ContactsViewHolder` passes `binding.c` to its super constructor, which expects the row's view. From this usage, `b()` is probably the call that applies pending bindings at once, and `c` is the binding's root view. Their names say none of that. The matching public members on `ViewDataBinding` are `executePendingBindings()` and `getRoot()`, so I am switching every occurrence to those. I am not adding a local helper or wrapper: it would only hide the same opaque calls behind another name.

The same pattern shows up in other adapters: DynamicListAdapter, CrmHomeAdapter, TeamMemberAdapter2 and UserDetailAdapter. DepartmentAdapter and PhoneContactAdapter2 also call `k.a` and `a(id, value)`, and PhoneContactAdapter2 uses an `ac` type. Those become `DataBindingUtil.inflate`, `ViewDataBinding` and `setVariable`, with their imports fixed, so I am changing them together. The numeric variable ids (10, 44 and the others) stay as they are, since renaming them is a separate concern.

A check should confirm three things. Rows show their bound values right after binding, with no deferred frame. The holder's itemView is the binding root. The click listener set through variable 44 still reports the current adapter position.